The feature classes, such as the click-event one, mark their JSON field names with an in-house key annotation. The Gson-based serialization path never reads it. Keys like event_type, exp_tag and pid must survive serialization exactly as written, across every annotated model.

ClickEventFeature declares eventType, action, action2, expTag and photoId. Each carries an in-house JsonKey annotation from the json package naming its wire key, and each also carries ExposedField. The snake_case names the backend expects come only from those annotations. If the serializer that actually runs is Gson, it probably doesn't recognise JsonKey. The field would then go out under its Java name, so photoId would not become pid. I could write a custom naming strategy that reads JsonKey, but that adds glue to maintain. Switching the import to Gson's SerializedName keeps each key string exactly as written and uses the library's own mechanism.

This is a wide sweep. RealShowFeature, PageFeature, ContextFeature, the Dex2Oat beans, the plugin events (which import the annotation from a serialization package instead) and PluginDownloadReport all get the same swap. I keep ExposedField and the nullability annotations untouched. I still need to check that no code reads JsonKey reflectively. A test should serialize ClickEventFeature and assert that the output JSON has exactly the keys event_type, action, action2, exp_tag and pid.